Tests that start the app cannot put their own files on the stubs server. A test sets its files in the test body, but the server has already started in the before-each step, so those files are never served. Tests that need a special settings document or a broken church document end up checking the default stubs data. I want a test to be able to say, at any point, which extra files to serve. Also, when another run already holds port 443, the server should wait for it rather than fail.

Right now `AppTest.startServer` runs in `@Before` and passes the open `serverFiles` to `AppHost.startServer`, which copies stubs/data plus those files and calls `StubServer.start(data, 443)`. `ApplicationStartTest` overrides `serverFiles` with a getter on a `files` var that each test assigns in its body. JUnit runs `@Before` first, so the getter still returns the empty map when the server starts, and the settings overrides never reach the server. An overridable property cannot vary per test method without this ordering problem. So I'll drop `serverFiles` and add a protected `serve(files)` that stops the current server and starts a new one with the files. A test calls it before starting the application. ChurchLoadingTest can then serve a truncated info.xml and one that names another church's id.

Restarting on port 443 brings back binding trouble. The old socket may not be free at once, and another run's server may hold the port. I'll wrap `StubServer.start` in a loop that catches `BindException`, sleeps 500 ms, and gives up by rethrowing once 120 seconds have passed. Other failures still surface at once. One thing to keep in mind: anything `requests(...)` has recorded before `serve` is probably lost with the old server, so `serve` must come before the app makes any requests. The tests should pin down that served settings really change `app.config.baseUrl`, and that a 503 settings file leaves the built-in addresses in place with exactly one request made.